The About screen does not build. Its two view fields are annotated for binding without saying which layout view they map to. Its top-bar setup also calls methods with unclear one-letter names. It should bind the top bar and version text, show the "关于我们" title and a working back button, like the other screens.

Right now `AboutActivity` declares `topBar` and `version` with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so these have to name `R.id.topbar` and `R.id.version`. In `initView` the title is set through `topBar.x(...)` and the back button through `topBar.t(...)`. Those names are unclear, and I don't want to rely on them. `QMUITopBarLayout` has `setTitle` and `addLeftImageButton`, which take the same arguments, so I'll call those instead. The existing `R.mipmap.back_white_icon` and `R.id.topbar_right_btn` arguments and the `onBackClick` listener stay as they are.

The same cleanup is going into the article detail, feedback, home and more screens, so the top-bar calls read the same way across the app. The layout still needs a look to confirm it has views with ids `topbar` and `version`. A test should launch the screen, check that both fields are non-null and the title reads "关于我们", and check that tapping the left button calls `onBackClick`.